The report-listener callback exists in several packages under different method names: `appendParams`, `onReport`, `appendData`, `fillParams` and `appendExtra`. Each event call site builds against whichever copy it imports. We want one shared `ReportListener` with a single callback name everywhere, so event reporting is consistent and easier to maintain.

Right now `ReportTask` imports `ReportListener` from a `report.listener` package and overrides `appendParams(JSONObject)` inside its `EventReporter.sendWithListener` call. There it builds an extras object that includes device info for the event tag's ad type. Other callers import the interface from `report.listener`, `stats.listener`, `event.callback` or `report.callback`, and they override differently named methods that all do the same thing: take a JSONObject and add fields to it. These duplicates drift apart and make the reporter API confusing.

I'm consolidating on `event.listener.ReportListener` with one method, `fill(JSONObject)`. Each call site changes only its import and the name of its override. The bodies that populate the JSON stay untouched. The other approach would be to keep bridging aliases, but that keeps the fragmentation alive.

Every anonymous implementation must move together, or compilation fails. That includes builder-style `.send(...)` callers and the standalone listener in `LiveConfigTask`. The old interfaces probably get deleted, so I need to check nothing else still references them. A test should confirm that `fill` still runs and that the extras reach the outgoing event payload unchanged.